The Kotlin file holding the AirItinerary extension helpers has an unclear facade name, AirItinerary_10Kt, which Java callers such as the ticket booking activity must reference directly. Give it a readable, stable name so Java call sites stay understandable and keep compiling.

The booking activity calls isRob through the Kotlin file facade AirItinerary_10Kt. It passes the go-flight's air itinerary info and a CabinClass built from mTicketProcessInfo.reserve.bigCabin. Before that, the method returns false when the process info or reserve is null or the trip is not one-way. The facade name is unclear and tied to the Kotlin source file's name. Any Java caller has to spell it out, so renaming or reorganizing that file would quietly break Java code. I want the Kotlin side to expose the helpers under a descriptive facade, AirItineraryExtensionsKt, either by renaming the source file or by setting a JVM name on it. Java call sites then import and call that name.

In this activity only the import and the one static call change. The guard logic and arguments stay as they are. Other Java callers of the old facade probably exist and still need a search, or the build will fail. Kotlin callers use the extension syntax and should be unaffected. A build plus a check that isRob still returns the same result for a one-way reservation is enough to confirm nothing shifted.